The tests for sound loops and video playback read state through unclear single-letter methods, F() on the audio line and Z() on the video. That makes the tests hard to read and maintain. The accessors should have descriptive names: how much of the sound has been played, and whether the video is playing.

In the sound test, ImVa's F() gives a count that the test compares against thresholds. It waits for 1200 as three passes of the loop and expects exactly 400 after a single click-triggered play, so F() is probably the amount of sound played. In the video test, ImVi's Z() is a boolean that goes false when the player is paused and after playback ends, so it means "is playing". I'll rename them to played() and isPlaying(). The tests then say what they check without a reader having to dig into the classes.

This is a pure rename with no change in behaviour. Every caller of F() and Z() on these classes has to move to the new names, and I still need to search the rest of the code for them, because other classes may have unrelated methods called F or Z. I leave channels[].ints/objs and X() alone. The existing assertions keep the same values, so they pin down that nothing changed.